The topic detail screen still calls the old loading call on its progress toast in every place it shows a busy message: following or unfollowing a topic ("正在加载..."), starting a share ("正在加载..."), and casting a vote from the option list or the red/blue buttons ("投票中..."). The progress toast is moving to a different call for showing a message with a spinner. This screen needs to follow it so it keeps building and shows the same feedback as other screens. The message text and the actions that follow must stay the same.

Right now TopicDetailActivityV3 calls progressToastView.showLoading in six places. Two are in the follow toggle, for isFollow 0 and 1, before viewModel.followTopic is called with 1 or 2. One is in the "share" menu item, before viewModel.loadShareKey. One is in the optionAdapter click listener, before viewModel.vote(position, ...). The last two are in the red and blue option branches, which call viewModel.vote with topic.topicCategory and topic.topicId. Each call passes either "正在加载..." or "投票中..." and then starts an async request. The indicator is probably dismissed later from an observer.

The progress toast's API is changing in another file, and showProgress is the call sites are expected to use now. So the fix here is a one-for-one rename at each call site, with the same string argument. I'm not adding a wrapper in this activity that keeps the showLoading name. That would hide the rename and leave this screen out of step with the rest of the code. I also leave the surrounding logic alone: the isFollow branches, the click_status values, the null returns when an option can't be voted on, and the two-step share flow through the shareKey observer. I still need to check whether showProgress is dismissed the same way as showLoading. If the matching hide call was renamed too, the observers that close the toast after follow, share key and vote results need the same update. Otherwise the spinner could stay on screen.

To test this, I'd trigger each of the six actions and check that a progress toast shows the exact same text. Then I'd check that it closes once the matching response arrives, including on error. The branches that return null without sending a request should show no toast at all.